The three gesture hints over the Polyv player (volume, brightness, and seek progress) each carry an identical copy of the same show-then-hide logic. That logic holds the TextView, the one-second hide delay, the delayed hide runnable and the hide method. Any fix or tweak to how a hint appears and disappears has to be made three times. I want one shared behaviour, with each hint supplying only its own text and nothing visible changing.

Today PolyvPlayerVolumeView, PolyvPlayerLightView and PolyvPlayerProgressView each cast the passed View to a TextView and hide it in the constructor. When a value arrives, each one removes any pending hide callback, sets the text and makes the view VISIBLE. If slideEnd is true, it posts a hide after HIDE_DELAY of 1000 ms. hide() removes the callback and sets GONE. Only the formatted string differs. So I'll pull this into a package-private abstract base, PolyvGestureTip. It keeps context protected so subclasses can format their strings, and offers show(text, slideEnd) plus a public hide(). I prefer a base class over a helper object that each view holds. The public hide() should stay callable on each view exactly as before, and callers probably use it, so inheriting it keeps their API unchanged.

The behaviour has to stay identical. A new value still cancels a pending hide, so a quick second swipe keeps the hint up. The constructor still starts hidden. ProgressView keeps its own maxValue and its fallback to durationMs. The slideEnd javadoc moves to show(). A test should check that after slideEnd the hint stays visible, then becomes GONE once the 1000 ms delay has run, and that a value arriving in between cancels the hide.